The game card screens still call the position dialog's mode setters and the presenter's delete and save requests by their old names. Those calls need to follow the current dialog and presenter API, so that the screens build and deleting or saving a card works as before.

Right now the edit activity builds a GamePositionDialog in two places. For delete it calls markDelete and attaches GameCardEditActivity$DeleteCardCallback. For save it calls markEdit and attaches GameCardEditActivity$SaveCardCallback. The save path then passes the game id and map.toString() to presenter.editGameCard. The delete callback calls presenter.deleteGameCard with the bean's game id, or -1 when there is none. GameCardActivity also calls markDelete on its own dialog. The dialog's mode methods and the presenter's two request methods are probably being renamed elsewhere, so every caller has to move to the new names together. I could leave old-named wrappers in place instead, but then two names would exist for each call, so I would rather update all the callers in the same change.

Only the names change. The order stays the same: the mode is set before the callback. The -1 fallback and the string payload also stay. I still need to search the project for any other callers of markDelete, markEdit, editGameCard or deleteGameCard. A test should check that confirming delete sends the card's game id, or -1 when there is no bean or id. It should also check that confirming save sends the game id together with the serialized map.